In the saved-cards list, typing a CVV into a row can update the wrong card, or several cards at once, after the user scrolls and rows are reused. Each saved card's CVV should belong only to the row currently displaying that card. The selected card's details must stay correct for the payment.

Each time the adapter binds a row in getView, it adds a new CvvTextWatcher for that position to the row's cvvInput. It never takes the old one off. ListView recycles row views, so a reused row keeps watchers from every position it has shown. One keystroke then fires all of them, and stale positions get CVV updates meant for another card. I'll give SavedCardHolder a cvvWatcher field. On every bind I remove the held watcher, create a new one for the current position, store it and attach it, so each row has exactly one watcher. removeTextChangedListener with null on a fresh holder should be harmless, but that is worth confirming. Using setTag on the EditText would also work, but the holder already exists per row and reads more clearly.

Alongside this, ActionCallback moves to payment2.ActionCallback, and the selection callback becomes bindCard instead of onSavedCardSelected. That class needs a look to confirm it handles the saved-card case. A test should scroll the list so a row is recycled, type into it, and check that only the shown position's CVV changes.